Our hand-written serializers, OnboardingStepsSerializer among them, detect the end of an object by comparing the decoded element index against a bare -1. That magic number hides what it means and ties us to a library detail. The end-of-elements check should use the library's named sentinel in every serializer.

In OnboardingStepsSerializer the deserialize loop calls decodeElementIndex(descriptor) and breaks when the index equals -1. A comment explains that -1 means the decoder has no more elements. The behaviour is fine, but the literal only works because it happens to match kotlinx.serialization's end marker, and a reader has to trust the comment. CompositeDecoder.DECODE_DONE is the library's public name for that value. I'll import CompositeDecoder and compare against it. The break and the when over the element indices stay as they are.

The other serializers need the same edit. Some use a while(true) with an if-break, and others put the sentinel in a when branch that sets loop = false, sometimes with the fully qualified name. I'm only swapping the constant, so there should be no change in behaviour. A test should decode a complete OnboardingSteps object and one with optional fields missing, and check that the loop ends and the bitMask is correct.